The paging list lambda in the questions screen, PagingLambda, still implements our own ValueFunction interface. It also refers to the ContentTypeKey variants as if they were nested types. Compose and the rest of the Kotlin-facing code expect kotlin.jvm.functions.Function1, so this class cannot be handed to APIs that take a Kotlin function without adapters, and the key references do not resolve against the key classes the project provides. I want PagingLambda to build against the real Kotlin function types and the real key classes. The items it emits (loading, error, append and last) must stay exactly as they are today.

PagingLambda is a single class that stands in for two list-building lambdas, and mode picks which body runs. In mode 0 it first calls the header stored in headerOrMode, then reads the CombinedLoadStates stored in loadStatesOrValue. A refresh that is loading emits only a loading item. A WeightedState refresh lists the pages and then adds an append-loading, last or append-error item. An error refresh emits a retry item. The other mode follows the same pattern, but it emits the header before the loading check. Every one of those items is keyed by a ContentTypeKey singleton, passed as both key and content type to scope.item.

Two things tie this class to types that don't line up with the rest of the code. First, it implements ValueFunction, takes a ValueFunction for the header in the mode 0 constructor, and casts headerOrMode to ValueFunction before invoking it. The surrounding files are all moving to kotlin.jvm.functions.Function1 and Function2: TransitionLambda, ScreenTransitionLambda and ScreenContentLambda drop ValueFunction or SuspendFunction2, and ScreenContentLambda now casts remembered values to Function1. If PagingLambda keeps ValueFunction, it no longer fits where those callers pass it or receive it. Second, it writes ContentTypeKey.Loading, ContentTypeKey.Append.Error and similar nested paths. TransitionLambda and ScreenTransitionLambda now reach these keys through single-class imports such as ContentTypeKey$Loading and ContentTypeKey$Item, so the keys are probably available to this Java code only under those flat names. I'll import ContentTypeKey$Loading, $Error, $Last, $Append$Loading and $Append$Error one by one and replace the old import of ContentTypeKey. I'll also import LazyListScope explicitly, since scope is cast to it and LazyListScope.itemsDefault is called.

I considered keeping ValueFunction and adding an adapter that wraps it into Function1 at the boundaries. That would leave two function vocabularies in the same screen, and every cast of a stored Object field would have to know which one it holds. Implementing Function1 directly is simpler and matches the neighbouring lambdas. The same reasoning applies to the keys: a local alias type would only hide the mismatch. I'll reference the real classes.

The cast of headerOrMode deserves care. It holds the header function in mode 0 only, and the Object fields hold different types per constructor, so each case has to cast to what its own constructor stored. The mode 0 constructor now takes a Function1 for prefixContent, so the cast in case 0 must be to Function1 as well, or it fails at runtime with a ClassCastException. A mismatched mode and field still fail that way; I'm not changing that. The invoke signature keeps taking and returning Object, so the dispatch logic and the LayoutException paths for unexpected load states stay as they are.

Beyond this file, every caller that constructs PagingLambda in mode 0 must now pass a Function1 as the header. Those call sites still need a look, along with any place that casts a PagingLambda to ValueFunction. TransitionLambda's case 28 now calls ContentTypeKey$Loading.customLoading instead of createCustomLoading, so other users of the old method name should be checked too.

A test should build a mode 0 PagingLambda with a refresh state equal to loading and a recording LazyListScope. It should assert that the header Function1 is invoked once and that one item is emitted with ContentTypeKey$Loading.INSTANCE as both key and content type. Further cases should cover an append error, which must yield the $Append$Error key, and an append WeightedState with endReached and a non-null last-item builder, which must yield the $Last key. The test should also check that PagingLambda is an instance of Function1.